The password-change response handler is hard to read. Its logging calls use a generic DebugLog method instead of an explicit debug level. The JSON result code is held in a local named statusCode2, which is easily confused with the HTTP status code. The failure callback's Throwable parameter is misspelled. Behaviour stays the same; the code should say plainly what it means.

Right now ChangePwdResponseHandler logs success and failure through DebugLog.log. In onSuccess it reads the server's "code" field into a local called statusCode2, which sits beside the statusCode parameter holding the HTTP status. Someone skimming could read one as the other. The failure override spells its Throwable parameter "throwabl". None of this is a bug. It is naming noise, and the same cleanup is going on elsewhere: ChangePwdActivity moves to DebugLog.d and renames changePwd2, and the settings screen's statusCode field becomes updateFlag.

I'll call the local code, since it mirrors the JSON key, and switch both log calls to DebugLog.d to match the debug-level calls used nearby. The parameter becomes throwable, and the super.onFailure call passes it through. Only names change, so the token and password are still saved when code is 0, and the dialog is still dismissed. The failure path still dismisses the dialog and shows pwd_change_fail. There is nothing new for a test to pin down beyond the module compiling and existing behaviour holding. I still need to check that DebugLog.d is defined with this (String, String) signature.